The sport-config loading code in SportGameUtils uses unclear method names, N1, h1 and L1, with Schedulers.e(), instead of the standard RxJava calls. This makes the threading hard to read and maintain. The calls should read as the usual subscribe-on-IO, observe-on-main-thread, subscribe pattern, with the same behavior.

In loadSportConfig, and in the block that calls LoadingManage.show and then querySabaTextWithParams(""), the chain is written with N1(Schedulers.e()), h1(AndroidSchedulers.mainThread()) and L1(onNext, onError). These are unclear names. From where they sit, they probably stand for subscribeOn, observeOn and subscribe, and Schedulers.e() probably stands for the IO scheduler. Nobody reading the file can tell that without checking, so I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callbacks stay as they are: openGameFromConfig and showConfigError in one chain, parseSabaConfig and ignoreLoadError in the other.

I am not restructuring anything else. The loading comment says parseSabaConfig and ignoreLoadError both leave the indicator visible, and I keep that as it is. I still need to confirm that the return types of GameBussiness.querySabaText and querySabaTextWithParams expose the standard operators, and check the imports and other callers that use the same odd names. A quick test should pin down that the work runs on IO and both callbacks arrive on the main thread.